When several threads execute equal requests at about the same time, the request manager can create two receivers for the same request. The later one silently replaces the earlier one in the registry, so some listeners end up attached to a receiver that is no longer tracked. A listener can also join a request that has just finished and never hear back. Finished requests can unregister a newer, still-running receiver for an equal request. Equal concurrent requests should always share exactly one live receiver, and every listener should get a result.

Right now the method that finds or creates a receiver does a `receivers.get(request)`, and if that is null it builds a new `RequestReceiver` and calls `put`. Two threads can both see null, both build receivers, and the second `put` overwrites the first. The comment above the lookup already admits this. When a receiver is found, the code calls `addListener(listener, request)`, which probably looks the request up again. It then re-checks `receivers.get(request) != null` before enabling the memory or data cache. None of this is atomic with the receiver finishing and leaving the map, so a listener can be attached to a receiver that has already dispatched its results.

Removal is also too broad. Each listener's `dispatchResult` calls `receivers.remove(request)`, and so does the receiver itself. Requests are compared by equality, so either call can drop a different, newer receiver that was registered for an equal request after this one finished. The next execute would then create yet another duplicate.

I plan to make registration a retry loop built on `putIfAbsent`. I create the candidate receiver at most once and reuse it across iterations. If my candidate wins, I attach the listener, if there is one, directly through `addListenerHolder` and return it. If an existing receiver is found, I lock its `mListenerHolderSet` and check that the map still points at that same instance. Only then do I add the listener and enable the caches. Caches are only ever switched on, never off. If the instance has left the map, I loop and start fresh. On the removal side, the per-listener remove goes away entirely. The receiver's own remove becomes `remove(mRequest, this)`, so it only unregisters itself. I prefer this to a single global lock because unrelated requests would then contend with each other.

This depends on a few things I still need to confirm. `receivers` must be a concurrent map, so that `putIfAbsent` and the two-argument `remove` are atomic. The receiver must hold the `mListenerHolderSet` lock around its remove and its listener snapshot. Otherwise a join can still slip in between the identity check and dispatch. I also need to check whether `addListener` has other callers that relied on the per-listener remove.

Tests should cover several cases. Many threads executing equal requests should get one receiver instance. A request executed after the previous equal one has left the map should get a new receiver and a callback. A finishing receiver must not remove a newer one. A null listener must be tolerated. The cache flags must only ever be enabled by joiners.